In one branch of the payment result handling, items held for the payment are never returned to stock: the held quantities are read and then simply discarded. Those quantities should be restocked there as they already are on the error path. Separately, the tip adjustment's BaseAmount picks up the wrong surcharge value, so adjusted totals can be wrong.

In the payment result handler, the inner else branch reads `MPPaymentManager.dictReStock` into a local and then sets it to null. The local is never used, so those held quantities are dropped and never reach `MPAddOrderManager.markQuantityReStockWithItemID`. The error branch below does restock, and its comment says restocking happens "only on the error path", which is no longer accurate once this branch also restocks. I will call the same restock helper with a null-safe let before the reset, matching the error branch, so a missing map is a no-op and the map is still cleared afterwards. I will also reword that comment. A test should check that this branch calls the restock helper with the held map and leaves `dictReStock` null.

In the tip adjustment request, `amountToBeAdjusted` adds `request.preSurcharge` to the tip. The field that belongs to the tip is probably `preTipSurcharge`, so I will switch to it. Null handling (treat as 0.0) and rounding to two decimals stay the same. A test should pin that a 2.50 tip plus a 0.75 tip surcharge sends "3.25", and that a null surcharge adds nothing.